The OrderJobsTest class and its section dividers refer to behaviour by bare job numbers: "jobs 21 to 32" in the class comment, and "job 21", "jobs 24, 25" and so on above each group of tests. Those numbers mean nothing to anyone without the external list they come from, and they go stale as soon as that list changes. Each section should say in plain words what user-side order behaviour it covers, such as publishing a demand, paying or cancelling. That way the test file stays readable and searchable on its own.

OrderJobsTest covers the user's side of help demands and orders. It is a Robolectric test that shadows the phone and microphone. Its class Javadoc ends with "(jobs 21 to 32)", and the tests are grouped under dashed comment dividers that carry only numbers. Publishing a demand from the home panel sits under "job 21". Demand details with attachments are under "job 22", the my-orders list under "job 23", and quotes and choosing one under "jobs 24, 25". Reward, cancel and pay follow, then completion plus evaluation under "jobs 29, 30" and urge plus contact under "jobs 31, 32".

The problem is that the numbers point into a list that lives somewhere else. A reader who opens the file can't tell what a section is for without reading the test methods. Anyone searching for "pay" or "cancel" won't land on the divider. If the outside numbering shifts, the comments become wrong without anyone noticing.

I'll replace each number with a short phrase drawn from the test names under it. That gives "publish a demand", "demand details", "my orders", "quotes and choosing one", "reward", "cancel", "pay", "complete and evaluate" and "urge and contact". I'll keep the dashed divider style exactly as it is so the file still reads the same. The class comment will end at "the user's side." with the numeric range dropped. I could have kept the numbers alongside the descriptions, but that keeps the dependency on the outside list, which is the part I want to remove. Splitting the tests into nested classes per feature would also be possible, but it is far more churn than a comment fix needs.

The combined sections need a little care. Where one divider used to cover two job numbers, the phrase has to name both behaviours, as "complete and evaluate" and "urge and contact" do. That way nothing under the divider is left undescribed. I also need to make sure each phrase fits every test in its section. The quotes section ends with an assertion that the order state is "-1", and the reward section ends the same way, so those labels should describe the flows without claiming too much.

No behaviour changes here. Method names, the @Config shadows, setUp and every assertion stay the same. The only check is that the test class still compiles and passes unchanged. I don't need a new test. I just need to confirm the suite still runs green and that no comment still says "job" followed by a number.